The maximum-contribution warnings for pillar 3a in the annex form still rely on the old contribution-label helper and its value accessor. That helper is being retired along with other renames in the tax modules, so this form probably no longer builds against the rest of the project. The form should use the current pension label component instead. The taxpayer and spouse warnings must keep their exact wording and their warning-only status, and the label must still follow the selected contribution kind.

In registerChecks, the code builds a Pillar3aDeductionCalculator from the taxpayer data and tax period. It then creates two label objects from taxpayerData.getContributionKind(), one for the taxpayer and one for the spouse. Each label's value goes into a FormattedMessage as argument {1}, and the calculator's taxpayer or spouse maximum goes in as {0}. The resulting ValidatingCase is marked as a warning. The label type behind all this, ContributionLabel, is being replaced across the project, much as the field constant holders elsewhere are being renamed. That is the only reason to touch this file.

I'll replace each ContributionLabel with a PensionLabelListener built from the same arguments, and read its getText() in place of getValue(). I'm deliberately not merging the two instances into one, even though both use the same contribution kind. The existing comment keeps them separate on purpose, so sharing one could change how each message responds to updates. The message strings, the calculator calls and setWarning(true) all stay exactly as they are, so the change stays mechanical.

The risky part is what getText() returns. FormattedMessage takes an AbstractValue array, and the label has to stay live. If the contribution kind changes after the checks are registered, the "{1} cotisation" prefix must change with it rather than freeze at registration time. I still need to confirm that PensionLabelListener supports this. I also need to search the project for any remaining ContributionLabel uses. A test should set each contribution kind, push a contribution over the taxpayer and spouse maxima, and check that the full message text is correct and that both checks stay warnings.